The slot activities refer to their layouts, views, drawables and sounds through one- or two-letter constants such as LayoutIds.a, ViewIds.x, DrawableIds.F and MessageIds.e. Nobody can tell from the Spooky activity which pay table, reel drawable or sound a call uses, and sound IDs sit under a class called MessageIds. We want every resource reference to carry a readable name, consistent across all the slot games, so the code can be maintained safely.

Right now the Spooky activity sets its content view from LayoutIds.a, opens the pay table dialog with LayoutIds.m, and writes "20" into ViewIds.x. getReelLayoutId and getSpinButtonBackgroundId return DrawableIds.F and DrawableIds.d. getBetStep, getBackgroundId and getDefaultBet return MessageIds.a, .e and .g. Turkey and Scuba use the same kind of names, and different letters mean the same thing from game to game. Turkey uses DrawableIds.af where Spooky uses DrawableIds.F. The Olympic activity already plays MessageIds.clickSound, which suggests MessageIds really holds sound IDs.

I am renaming these consistently in all the slot activities rather than adding comments next to the letters, because comments would drift and the mismatch between games would stay. After the rename, Spooky uses LayoutIds.main, LayoutIds.spookyPayTable, ViewIds.linesText, DrawableIds.spinDisabled and DrawableIds.spinBackground. It uses SoundIds.spinSound, reelStopSound and lineWinSound in place of the MessageIds entries. The ID classes have to define these names, and every other caller has to move with them, so Turkey, Scuba and Olympic change as well. Spooky and Turkey will now point at the same shared names where they used different constants before. I still need to confirm that each new name holds the resource the old constant held, so that no game picks up another game's asset. The getters whose names don't match the sound IDs they return still need a look. A test should launch each slot activity and check the lines text, the spin button background and the pay table dialog.